The error type that signals an expired session is called StringIntPairA. The name says nothing about what the error means, so every handler that checks for it reads like a puzzle, and the comments have to explain it. Many screens branch on this type: debit card, address, first name, phone sign-in, check deposit and more. Readers have to remember that "StringIntPairA" means "session expired". The type should carry a name that says it is the session-expired error, and every place that imports or matches it should use that name. Behavior should not change.

In this handler, every error branch casts the fragment's activity to BaseActivity. It then runs a `when` over the ApiError, and the first arm is `is StringIntPairA`. That arm launches `activity.loadUser()` on Dispatchers.IO in the activity's lifecycleScope without awaiting it, and then shows the session-expired ErrorDialog. The comments here already describe this arm as the session-expired path. The problem is only the name: StringIntPairA tells a reader nothing. The meaning is spread across comments in each handler, in this file and in others such as FirstNameErrorHandler, PhoneSignInErrorHandler, AddressFragment and CheckDepositResultLambda.

The fix is a pure rename to SessionExpiredError in app.network.error. I could wrap the type in a helper predicate or a typealias, but that keeps the confusing name alive and adds indirection. A rename makes each `when` arm read correctly without help. Order matters, because this arm is tested first so that an error matching a later type still takes the session path. Keeping the same arm position preserves that. I also update the comments that name the type, so they don't refer to a name that no longer exists.

The declaration itself has to change, along with every import and `is` check across the project. That includes files I'm not touching in this handler. Some handlers call `clearSession()` or a LoadUserCoroutine instead of `loadUser()`, and I leave those bodies alone. Any place that builds this error, probably the network error mapping, also needs a look so the new name is used there. No new test behavior is needed. Existing tests that map a session-expiry response to this type should compile against the new name. They should still assert that the session branch wins over later matches and that the dialog appears without waiting for the reload.